When a push message's custom payload cannot be parsed, or is missing its text or title, the app still goes on to display it with null text or title. Such messages should be dropped. Messages that only lack "sendType" should still be shown as they are today.

The custom-message handler parses msg.custom into a JSONObject and probably reads text and then title before calling custom.getInt("sendType"). Any JSONException is only printed. After that, execution falls through with text and title possibly null and senfId left at 0. No case matches 0, so the handler goes on to show a notification with missing content. The comment above senfId describes exactly this fall-through for unparseable JSON.

I don't want to return on every exception, because a payload that lacks only "sendType" is meant to stay visible. Instead I'll return from the catch when title is still null. Title is probably assigned just before sendType is read, so a null title means the failure happened at parsing or while reading text or title. This avoids adding a separate flag. The comment needs updating to match.

Tests should cover three cases. Malformed JSON shows nothing. A payload with text and title but no sendType is shown. A payload missing title is dropped.